The account management screen is wired to the wrong APIs. It registers with an event hub and marks its handler with an annotation that don't line up with the EventBus the rest of the app uses. It also reads the phone number and starts itself through helpers that no longer match the Session and BaseActivity APIs. It needs to build against the project's current APIs again. A SessionEvent, for example after binding a phone in PhoneBindingActivity, should refresh the phone label. When there is no account, the screen should show "unbound" rather than fail.

The activity draws the phone label, then registers itself in onCreate and unregisters in onDestroy before calling super. It does both through EventHub.getDefault(), with a handler tagged @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode, though, already comes from org.greenrobot.eventbus. Other screens such as GroupCheckinsFragment, WithdrawActivity2 and ShareTopicPopupActivity are moving to EventBus.getDefault() and @Subscribe from the same package. Their old calls go through the unclear sf.c_2/sf.m_2 names or an eventbus.EventHub wrapper. The bus that posts SessionEvent is probably greenrobot's default instance. So this screen should register on that same instance, and its handler should carry the annotation that bus actually scans for. A mismatched annotation would leave onEvent invisible to the bus, and greenrobot rejects registering an object that has no @Subscribe methods. I am keeping the existing register/unregister placement and the MAIN thread mode, because the handler touches views.

The phone lookups in refreshPhoneLabel and onPhoneClick use Session.getAccounts().phoneNumber. I am switching them to Session.accounts?.getPhoneNumber(), which means accounts can be null. In refreshPhoneLabel that is harmless: TextUtils.isEmpty treats null as empty, so the label falls into the unbound branch with themeColorJ. In onPhoneClick, PhoneBindingActivity.start may now receive null. I still need to check that its parameter is nullable and that it handles a missing number. The companion launch helper also moves from launchActivity to BaseActivity.startWithContext with the same arguments.

A test should start the activity and post a SessionEvent on EventBus.getDefault(). It should then check that the phone label re-reads Session and updates on the main thread. It should also cover the null-accounts case showing the unbound label, and confirm that nothing is delivered once the activity is destroyed.